After paying for one venue booking, the next order's pay screen still shows the account balance from before that payment. It should show the balance the server actually holds, so users see what they have left and get payment options that match it.

The pay fragment currently sets mBalanceText from the locally cached user, which probably isn't updated after a successful payment. The next order then shows a stale balance, and refreshAmount may offer payment options based on that wrong figure. The fragment already fetches vouchers from the server through TaskController with a TaskCallback. I'll add a second request, doGetUserInformation, next to it. On success it writes user.accountBalance into mBalanceText through the pay_balance string and calls refreshAmount again, so the payment method reflects the server balance. On failure it goes through ErrorHandler.handleException, like the vouchers call does.

The alternative is to patch the cached balance at every payment site. That is more fragile than treating the server as the source of truth, so I'll refetch instead. The cached value stays as the initial display until the response arrives. That matters for the test. It should log in and book an order at 16 and pay it. Then it books one at 18 and waits for pay_balance to read the starting balance minus 40. Waiting is needed because the update arrives asynchronously. I need the User import.